The data binders still depend on the old general-purpose ViewModel and on the app-local SideEffect model. Those are being replaced by a narrower action-oriented view model and a SideEffect type that lives in a shared UI module. The real-time talk binder, along with its sibling binders, should be moved onto the new types so the project builds against the new DataBinder contract. Behaviour must not change: tapping a talk still shows the joined-room notice or starts the enter flow, and the list still refreshes after messages are marked read.

RealTimeTalkBinder has two bind overloads, one taking a Context and one without it. Both install a detailHandler. The handler ignores any value that is not a RealTimeTalk. When the notice is confirmed it calls sender.readMessage() and then viewModel.updateDataListState(). After that, the Context overload calls RealTimeTalkManager.fetchRealTimeTalk with a RealTimeTalkDetailAction, and the other overload goes through NavHelper.goRealTimeTalkDetail(viewModel, ...). The signatures use com.ixverel.beautyplastic.viewmodel.ViewModel, and the file imports SideEffect from the app's delegate.model package.

The DataBinder interface is moving to ActionViewModel, so both overrides have to change their parameter type or they will no longer override anything. On ActionViewModel the list-refresh call is incrementCounter(), so updateDataListState() is replaced at both call sites. It stays in the same place: after readMessage and before navigation, so the list shows the read state before the screen changes. The SideEffect import moves to com.pritalix.android.ui.delegate.SideEffect. I also import navigation.navigate, which is probably an extension the view-model overload or NavHelper expects to resolve.

I am not keeping a shim that would adapt the old ViewModel. The sibling binders (ChatCellBinder, RecommendRealTimeTalkBinder, CouponBookReviewBinder, MessageTextBinder) are migrating together. In those files, the bottom popup becomes a top-level BottomPopup and the check dialog uses a CheckDialogSideEffect. An adapter would only keep two models alive. NavHelper.goRealTimeTalkDetail still needs a look, because it has to accept an ActionViewModel. The same goes for whatever builds the ChatNoticeBottomSheet side effect in this file.

The edge cases stay the same as today. A handler argument that is not a RealTimeTalk still returns without opening anything, and the readMessage-then-refresh order holds in both overloads. A test should check three things. First, confirming the notice calls readMessage, then incrementCounter exactly once, then navigation. Second, a non-RealTimeTalk argument triggers none of these. Third, the view-model overload emits the notice through the view model and does not open a dialog directly.